The OCR observer code is hard to read because it passes bare integers to Android APIs. `setVisibility(8)` and `setVisibility(0)` are used for the edit button, and `1` is used as a toast duration. A comment even has to explain that 8 means GONE. The `onChanged` parameter is also named a vague `obj`. I want this file and its sibling OCR classes to read in terms of the platform's named values and clearer names, with no change in behaviour. Someone maintaining the screen should be able to tell at a glance what each call does.

`OcrStateObserver.onChanged` dispatches on `kind`. Case 0 casts the value to `OcrUiState` and updates the fragment's views. When `FeatureFlags.isEditingEnabled()` is false it hides the edit button with `setVisibility(8)`. Otherwise it enables or dims the button and shows it with `setVisibility(0)`. Case 1 unwraps a `ConsumableEvent` and calls `ToastUtils.showText(..., "OCR failed: " + message, 1)`. The default case handles a `Bitmap`. None of these numbers is wrong. They just hide meaning behind a comment ("8 is View.GONE"), and a reader has to know the framework's constant values to check them.

I'll import `android.view.View` and `android.widget.Toast` and use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG` directly. These are the same values, so behaviour is identical. I'm assuming `ToastUtils.showText` takes the standard Toast duration int; it probably does, given the sibling listener passes 0 there for a short toast. The comment about GONE keeps its useful part, the reason for choosing GONE over INVISIBLE (no layout space), rather than the number mapping. I'll also rename `obj` to `value` so the three casts read naturally. Since this is a rename of a local parameter only, nothing outside the method is affected.

An alternative would be local named constants in this class. The platform already provides them, though, and duplicating framework values would just be another place to get out of sync. So I use the framework's own.

The same cleanup belongs in the neighbouring OCR classes:
- `LanguageChoiceListener` gets `Toast.LENGTH_SHORT` for its 0.
- `OcrResultUpdateTask` gets `Context.MODE_PRIVATE` for its 0, plus a typed `MutableLiveData<OcrUiState>` so its casts go away.
- `OcrDialogClickListener` gets descriptive names for the settings dialog views, and its comments are corrected to describe preprocessing modes.

Other files may need the same treatment; I should look. There is no behavioural change to test. Existing tests, if any, should still pass. A check worth keeping is that the edit button ends up GONE when editing is disabled and VISIBLE otherwise, and that the failure toast shows a long duration.